In the cached-image branch of CreateImageActivity, the images handed back from the home fragment sit in a local called `temp`. The name says nothing about what the list holds, which makes the hand-off to SearchActivityCenterlizeClass harder to follow. Give the local a descriptive name and leave behaviour exactly as it is.

When `cashedImage` is true, the code clears `imageAdapterDataList`. It then casts `imageHomeFragment` to CreateImageHomeFragment and reads `imagesToBeSendBack` into a local named `temp`. If that list is non-null and not empty, it becomes `SearchActivityCenterlizeClass.imageAdapterDataList`; otherwise a fresh ArrayList is assigned. The logic is fine, but the name `temp` hides that this is the fragment's list of images to send back. I'll name the local after the property it mirrors, `imagesToBeSendBack`. That keeps the link to the source obvious without inventing new vocabulary, and it fits the same kind of cleanup going on elsewhere in the project, such as `obj` becoming `connectionHelper`.

This is purely a rename. The cast, the existing comment, the null-and-empty check and both assignments stay as they are, so the null and empty edge cases behave exactly as before. The local shadows nothing else in this block, so no other references need to change. No new test is strictly needed. Any existing check on this branch should still pass: a non-empty fragment list is passed through, and a null or empty one yields an empty list.